PepeTortugon can keep throwing fireballs after it has died. If it dies while a throw is under way, that throw still schedules the next one, so fireballs keep appearing for an enemy that is gone. Once it dies, no further throws should be scheduled.

Today each NuevaBola run adds a BolaDeFuego, then cancels tortugon.timer, creates a fresh Timer and schedules another NuevaBola with a random delay. meMuero only cancels the timer that exists at that moment. If meMuero runs after a throw has fired but before it reschedules, the throw replaces the cancelled timer with a new one, and the dead enemy keeps throwing. I'll add a muerto flag that meMuero sets before cancelling. I'll make meMuero synchronized, and put the reschedule in a block that is synchronized on the same tortugon and returns early when muerto is set. That way the check and the new schedule cannot interleave with death. Cancelling harder in meMuero alone would not help, because the race is in the reschedule.

The throw already in progress still adds its fireball, since the add happens before the check. In the test I'll first require exactly one fireball, not just a non-empty list. Then I kill the tortugon and run a NuevaBola by hand. I wait 3600 ms, which is past the longest delay of 2000*random+1500, and assert that exactly two fireballs exist.